When the homepage category request returns a reply with no category data, or with data that is not an object, the app crashes instead of reporting a failed load. It should tell the screen the load failed, so the screen can handle it without crashing.

In onCallBack, the TYPE_CODE case calls parseTypes on the calling thread and always posts the result with asycToMain(TYPE_CODE, top). Inside parseTypes, top is built from the data JSON only when it is non-null. After that, the code goes straight to HncApplication.getInstance().setCartCount(top.shoppingCart). A reply without the category object therefore leaves top null and crashes on that dereference. That is the root cause. Data that is not an object probably ends up as a null json too, but that depends on how the field is read, so I should confirm it.

I'll have parseTypes return null right after the parse when top is null. That skips the cart count and cart URL updates and the "type" cache write, so stale but valid values stay in place. onCallBack then posts asycToMain(-1) instead of a null payload. I still need to check that the screen's main-thread handler treats -1 as a failure. A test should feed replies with missing data, and with data that is an array or a string. Each should produce -1 with no crash and an unchanged cart count. A well-formed reply should still deliver TYPE_CODE with a parsed top.